The class that decides whether the device has a D-pad or hardware keyboard is named KeyCodeMapper. It maps no key codes, so the name misleads readers. It should be renamed to reflect what it actually answers, and every caller of hasHardwareKeys should be updated so the build still works.

Right now RecordingToggleAction inserts the channel through the coroutine scope. It then raises the touch prompt once, guarded by TouchPromptKt.promptShown, and only when KeyCodeMapper.hasHardwareKeys(context) is false. The Kotlin helper showStartupPromptOnce makes the same check. The class's own doc says it is about how the device is driven, by keys or by touch. Nothing in it maps key codes, so the name is the problem, not the behaviour. I'm calling it InputDevices and leaving hasHardwareKeys and its logic untouched.

A typealias or a deprecated forwarding shim would also work. But there are only a few callers, so a clean rename is simpler. In this file that means the import and the one call site. The Kotlin file uses the fully qualified name and needs the same edit. Any other references still need a look so the build compiles. Behaviour doesn't change: promptShown is still set first, and the prompt still shows at most once. An existing test for the prompt condition should pass as it is, apart from the renamed reference.